When a PTA sends exercises to a patient from their own dashboard, the app crashes as soon as the server reports success. The success step assumes the liaison dashboard is the host, so any other dashboard fails. The patient picker has a second problem: it has no "no patient yet" choice, so the spinner probably starts with a real patient already chosen. The send screen should work under whichever dashboard opens it and go back to that dashboard's home screen after a successful send. The spinner should start on a "Select Patient" row, and the patient search dialog should list only real patients.

Today, when the send request succeeds, `NewSendExerciseFragment` shows the toast and then casts `getActivity()` to `LiasonDashboardActivity` to call `setupScreen()`. This fragment sits in the PTA exercise-builder package and is reached from the PTA drawer, so under the PTA dashboard that cast throws `ClassCastException`. I could add an `instanceof` check or a shared host interface, but that still ties the fragment to specific activities. Instead I'll pop the support fragment manager's back stack inclusively with a null name. That clears every pushed screen and leaves whatever the dashboard shows at its root, for any host. This relies on each dashboard's home screen not being on the back stack itself, which I still need to confirm for both dashboards. With the cast gone, the `LiasonDashboardActivity` import goes too, and `FragmentManager` comes in.

For the spinner, after `patientlist` is cleared and refilled from the response, I'll insert a `PatientModel` named "Select Patient" at index 0. That gives the spinner its "no patient" row. The list is cleared before each refill, so a reload won't stack up extra placeholders. Any code that reads the spinner position or validates the choice must treat position 0 as nothing chosen; that still needs a look. The spinner adapter must also cope with a model that has only a name set.

`showPatientDialog` should not offer the placeholder, so I'll pass it a new list built from `subList(1, size)`. Because the placeholder is always there after a load, the `size() > 0` guard now passes even when the server returns no patients, and the dialog opens empty rather than not at all.

A test should log in as the PTA, send exercises, and check three things: there is no crash, the server's message shows as a toast, and the dashboard is back on its home screen. It should also check that the spinner first shows "Select Patient" and that the search dialog lists only real patients.